Two local names in the detail screen mislead readers. The comma-joined "image" string from the server is held in a variable called `jsonArray`, though it is plain text and not JSON. The `sendDelete` parameter is called `files`, though it carries a single image path. The names should say what the values are, with behaviour left exactly as it is.

When the detail response arrives, the code reads `result.getString("image")` into `jsonArray`, checks that it is not empty, and splits it on commas. Each entry gets a base URL prefix chosen by whether it contains "/Public/upload". Nothing here parses JSON, so the name suggests a type the value never has. `sendDelete(final int position, String files)` puts its string under the "image" key of `deleteParams`, next to "type" set to "生日". The plural `files` wrongly implies a list, when it is one path for the image at `position`.

I am renaming these to `imageArray` and `path`. I am not restructuring anything, such as moving the split into a helper, because the goal is readability with no behavioural risk. Both names are local. `sendDelete` is an override, and Java ignores parameter names for overriding, so the interface and its callers need no change. A sibling card-case screen is getting a similar cleanup by renaming its loader method. For testing, I only need to confirm that the image list still builds and that delete requests still send the same "image" value as before.